Several Robolectric tests each define their own private helper that reads the next 8-byte serial codes from the fake device and formats them as hex. This copy is duplicated across test classes. Tests should get this formatting from one shared place so the byte-to-hex rule stays the same everywhere.

Right now SessionScreensTest has a private sent() that calls device.read(8, 3000), passes the bytes through MyFunc.ByteArrToHex, and strips the spaces. MainActivityTest has the same helper. SpeechTest has a static variant that takes a count and reads 8 * count bytes. Each class also imports MyFunc only for this. The logic belongs with the fake device, because it knows what it receives. So I'm adding a codes(count) method to FakeSerialDevice that reads 8 * count bytes with the same 3000 ms wait and returns hex without spaces. Taking a count, as the SpeechTest version does, covers both the single-code and the three-code cases.

In this class, startAndStepUp then compares device.codes(1) against the same three expected strings, AA780000…, AA780001… and AA780007…. The local helper and the MyFunc import go away. The other test classes change the same way. The assertions must stay identical so the tests still check the exact code sequence the app writes.